Code that constructs a mutable state holder directly names an abstract class, MutableStateHolder, which cannot be instantiated. This blocks the pending kind 13 branch in ValueConverter and breaks ScrollController's orientation field. Both should construct the concrete snapshot-backed state class, so the abstract type stops being a blocker.

Kind 13 in ValueConverter is still commented out, and case 12 throws an IllegalStateException while it waits on names that are pending. The note above case 13 lists MutableStateHolder as one of its blockers because that type is abstract, yet the commented body calls new MutableStateHolder(saved, key). ScrollController makes the same call for its orientation field, passing a structural equality policy. The cause is the same in both places: code tries to instantiate an abstract base. The fix is to build the concrete SnapshotMutableState with the same two arguments and keep the variable and field types as they are. I prefer this to making the base class concrete, because that would blur which type is the real implementation.

Within this block, only MutableStateHolder comes off the note. SemanticsId, key, package ou4 and require still block kind 13, so the branch stays commented out. Other construction sites probably need the same switch and are worth a search. A test should check that ScrollController's orientation holds the value passed to the constructor and updates through the equality policy.